Splitting a P200Field's zero-separated data into strings currently decodes the bytes with the JVM's platform default charset. The same field therefore comes out differently across machines and locales, and non-ASCII text gets garbled. Decoding should be consistent everywhere and should treat the bytes as UTF-8.

In P200Field, the method that turns mData into a list of strings walks the byte array. At each zero byte it builds a String from the bytes between vStart and i, then moves vStart past the terminator. That String constructor takes no charset, so the result depends on the JVM's default encoding. Multi-byte characters decode correctly on one host and become mojibake on another. The file already imports UnsupportedEncodingException, which hints that other places may name encodings by string. Passing StandardCharsets.UTF_8 here is cleaner: it throws no checked exception and does not need a try/catch. Encoding sites elsewhere in the class should probably get a look too, so writing and reading stay symmetric.

The loop is otherwise unchanged. Splitting on zero bytes is still valid for UTF-8, because no multi-byte sequence contains a 0x00 byte. Empty segments between consecutive zeros still produce empty strings. A test should feed bytes containing a multi-byte UTF-8 character separated by zeros and check the exact strings, ideally with a non-UTF-8 default charset in effect.